In CameraEventListener, the constructor parameter is called `i` and the screen dimensions in the picture-taken branch are called `width2`/`height2`. These names hide what the values mean. Rename them so the size-capping logic reads clearly, without changing behaviour.

The constructor takes the activity and an int named `i` and stores it in `type`. In the picture handling, `width` and `height` come from the picture result. `width2` and `height2` come from `DensityUtil.getWith` and `DensityUtil.getHeight` on the activity's context. If the picture's pixel area (width × height) is strictly greater than the screen's, both dimensions are replaced with the screen's, and the result goes to `toBitmap` with an `AudioFormatNameHandler`. The `2` suffix makes the screen values look like a second copy of the picture size, which is misleading next to the "cap at screen size" comment. So I rename them to `screenWidth` and `screenHeight`, and rename `i` to `type` to match the field it fills.

This is purely a rename of locals and a parameter. The comparison, the strict greater-than and the assignments stay as they are. Other files in the same pass get similar renames. Nothing outside the file refers to these names, so no callers need to change. A test should check that a picture larger than the screen area is still decoded at screen size, and that a smaller one keeps its own size.